The tests that check the generic server-error toast each spell out the same fail, act, wait for the toast, then heal sequence by hand. Some copies forget to heal the backend or to clear earlier toasts, so a forced failure can carry into the steps that follow. The profile-error test also drives a fragile pause, stop and restart of the home screen just to make the profile load again. I want one consistent way to say "this endpoint fails during this action and the error toast appears", with the profile test simplified to match.

Today each error case in PersonAccountTest, and in the sibling jobs and sign-in tests, calls backend.fail with an endpoint, performs a click or launch, calls waitForToast(SERVER_ERROR), and usually calls backend.heal. profileErrorShowsItsToastOnEveryScreen is the worst case. It builds MainActivity with an ActivityController, waits for the profile and drawer names to load, taps edit, stops the activity, fails Client/MyProfile, restarts it, and then launches three more screens. It resets ShadowToast by hand between them and never heals at the end. The cause is that the pattern has no shared home, so every copy can drift.

I'll route these through a shared serverError(endpoint, action) helper on AppTestBase, which I expect to fail, run, wait for the toast and heal. The edit-profile save and the wishlist removal keep their follow-up success steps after it. The profile test becomes four independent calls, one per screen, each launching fresh under a failing Client/MyProfile. A fresh MainActivity launch covers the account tab and the drawer, so the restart dance isn't needed. Without the controller there's no MainActivity instance to build the SkillsActivity intent from, so I'll use RuntimeEnvironment.getApplication() as the context. That means adjusting imports and probably dropping ActivityController, Robolectric, View and ShadowToast if nothing else uses them.

The helper has to clear stale toasts before waiting, or a second call could match the first toast. The tests should pin down that each screen shows the error on its own, and that the backend is healthy again right after each failure. With that in place, the separate cities-error test in SigninTest can fold into the registration flow.